The touch handler compares game.gameState against the bare number 3 to decide when board input is accepted. Elsewhere the game's states are getting named. This check should read by the same name, so the state it gates is clear and stays in step with the game loop.

Right now onSceneTouchEvent accepts board input only when game.gameState == 3 and the game scene has no child scene, such as the pause menu. The comment just says "gameState is 3", so a reader has to trace Game to learn that 3 means the board is waiting for a touch. Game's update loop is switching from numeric cases to named states from the Constant interface. Game implements that interface, so it can use the names unqualified. This activity does not implement it, so I'll import Constant and write Constant.STATE_TOUCH rather than making the activity implement the interface just for one name.

Behavior should not change. STATE_TOUCH has to stay equal to 3, because the clock check in Game and every state transition now compare against the names, and input gating must match what the loop sets. The pause-menu child-scene check and the ACTION_DOWN handling stay as they are. I'll reword the comment to describe the state rather than its number. I should still look for any other numeric gameState comparisons in this file. A test should confirm that touches register only in the touch state and are ignored while paused.